DebugInstallerBuilder no longer compiles after the project configuration model changed how media lookups and variable resolution are exposed. Debug installer launch parameters must still come from the media's application for the given type, with template variables resolved before shell escaping.

Right now buildLaunchParameters gets the Application through projectConfig.getMedia().getApplicationOf(type).getOrInstantiateBean(). Then it prepends extraVMParameters, adding a separating space only when they are non-empty. escapeForShell expands template variables through projectConfig.getTemplateInstance().expand(str) and passes the result to Matcher.quoteReplacement, so '\' and '$' come through literally when the text is used as a regex replacement. The config model is being reshaped; the Kotlin panel, for example, moves to jreBundles and isDisableJreBundling. So I switch to the media's findApplicationByType(type) and to getVariables().resolveValue(str). I keep the same order: resolve the variables first, then quote.

I am not adding an adapter layer over the old names. Calling the new accessors directly keeps this class consistent with the rest of the migration. I still need to check two things. Does findApplicationByType behave like getApplicationOf when no application matches the type, for example by returning null? And does resolveValue handle unknown variables the same way expand did? A test should confirm that a resolved value containing '$' or '\' comes out escaped. It should also check that the VM parameters have a single separating space only when the extra parameters are non-empty.